The Mac bundle build step still relies on the old `ConfigPaths` package and the old language accessor. Both have moved elsewhere in the codebase, so this class no longer compiles against the reorganised language configuration. It needs to build again and pass the bundle's language identifier as before.

`MacBundleUtil` imports `ConfigPaths` from `com.launchkit.build`. For a GUI launch type, it reads the bundle language with `builder.getLanguage().getCode()` and passes that string to `prepareBundle`, along with the executable name, the dist directory and a flag that is true when the JRE bitness is `ONLY_32`. Elsewhere, language handling now goes through `LanguageEntry` and `LanguageRegistry.Language`, which expose ids (`getLanguageId`, `getId`) rather than codes. `ConfigPaths` is imported from `com.base.util` in the other updated files. This class has to follow both moves.

I will switch the import to `com.base.util.ConfigPaths` and read the language with `getLanguageId()`. What `prepareBundle` does with it stays the same; it still gets a plain string. I have not confirmed what type `builder.getLanguage()` now returns, so that needs a look. It is also worth checking that the id format matches what the bundle localisation expects, because the old value was a "code". The command-line branch does not read the language, so it is unaffected. A test should build a GUI Mac bundle and check that the expected language id reaches the bundle.